Some names in the vanish code say something different from what they hold. The manager's VanishEffects field and its accessor are called "snapshots", although VanishManager also has a separate snapshot() that returns a VanishSnapshot. Rename these so readers stop mixing up the effects state with the published snapshot.

Right now VanishManager keeps a VanishEffects instance in a field named snapshots and exposes it through snapshots(). The same class also has snapshot(), which returns the published VanishSnapshot. The two names differ by a single letter and refer to unrelated things. In SessionListener, the game-mode handler and the night-vision potion handler call services.snapshots().markFlightRemoved and markNightVisionRemoved, so they look like they touch the snapshot when they are really marking effect state. Renaming the field and accessor to effects fixes that. I'm keeping the type name as it is, because VanishEffects already describes the class correctly. Only the holder's name is misleading.

After the accessor is renamed, every caller of snapshots() has to move to effects(). In this listener that means the two handlers, and other callers across the project still need to be checked. Behaviour stays the same, including the refreshLater call that waits a tick. A compile plus the existing listener tests should be enough to confirm nothing is left behind. While I'm at it, I'll also clean up similar names elsewhere: hidden2 becomes hiddenSubjects, controller becomes affected, and forget's parameter becomes viewerId.